MineFragment_MembersInjector implements and returns an unclear interface, `a.a_2<MineFragment>`, rather than Dagger's members-injector type. Other injector classes are being moved to the standard Dagger interface. This one should match them so the injector wiring is consistent and readable.

Today MineFragment_MembersInjector declares that it implements `a.a_2<MineFragment>`, and its static `create` factory returns that same type. What `a.a_2` stands for is unclear. The constructor already takes a `javax.inject.Provider<HomeMinePresenter>`, so only the implemented interface and the factory's return type still use the odd name. Sibling injectors in the fragment and activity packages are getting the same treatment, switching to `dagger.MembersInjector` and, where needed, `Provider.get()`.

I will import `dagger.MembersInjector`, make the class implement `MembersInjector<MineFragment>`, and give `create` that return type. The constructor and field keep their existing `Provider`. I also need to check the body of `injectMembers` for any leftover call like `.b()` on the provider. Any callers that stored the result of `create` as `a.a_2` probably need updating too. A test should check that `create` returns a `MembersInjector<MineFragment>` that assigns the presenter produced by the provider.